The add-value sheet cannot edit a recording that is already stored. Opening one shows empty inputs instead of its value, temperature, time and notes. The screen also lacks label selection, adding and deleting labels and value types, notes, the wort/alcohol correction toggle, and the confirmation for moving the original or final gravity to a recording. Saving can be lost because the sheet closes right after save is called. The wanted outcome is that a new value is stored and listed under its project, and that an edited recording keeps its new value and notes.

Today `MeasureViewModel` only loads things. `selectedProjectId` feeds `selectedProject` through `switchMap`. The private `selectedRecordingId` feeds `selectedMeasurement`. `labelOptions` merges the general label with the project's labels into a plain `List<RecordingLabel>`. `recalculateFor` runs in `viewModelScope` on `io` and posts the project id so `selectedProject` reloads. Nothing copies a stored recording into the inputs. A label has no selected state. The screen has no entry points for most of its actions. The save work is tied to the view model's lifetime.

That lifetime is the main cause of the lost save. The sheet closes right after `recalculateFor` is called, which clears `viewModelScope` and can cancel the write partway through. I will launch on `dataStoreRepository.scope`, which is not tied to the sheet, and run the save action there before posting the id. I could keep `viewModelScope` and make the UI wait for a result before closing, but that changes every caller. The cost of my route is that the save holds a reference to the view model for a short while, which seems acceptable.

For editing, `selectedRecordingId` has to become public so the screen can set it. A new reading has no id, so `selectedMeasurement` must handle null and give back a LiveData holding null instead of querying the repository. When data arrives I map it through a private `showRecording`. That fills `displayedValue`, preferring `manualValue` over `measuredValue` and formatting to 4 decimals. It also sets `temperatureInput` in the unit the user chose, `measuredAt`, and a new `notesInput`. If the recording or its `projectData` is null it returns early, so a new reading keeps blank inputs. I also map `selectedProject` so that `isProjectNameValid` follows whether a project exists. `projectIdState` now carries the `ProjectData` itself rather than only its id. `screenState` exposes whether an existing recording is shown.

Labels need selection. I pass the merged list through `LabelSelectionMapper` together with the current measurement and the general label, which probably marks the recording's label or falls back to the general one. The result is cast to `SelectableRecordingLabel`, and `combinedOptions` changes its element type to match. `onTypeClicked` re-emits the list with only the tapped label selected. Since `selectedMeasurement` is one of the sources of `labelOptions`, the selection also refreshes when it fires. I should check that order of events on an edit.

The rest is plumbing for the screen. `addLabel`, `deleteLabel`, `addValueType` and `deleteValue` go to the repositories on `io`. `updateValue` only re-sends `measureOptions`, because the edited value is read at save time. `onFgogOverrideConfirmed` clears `isEditing` and saves again with the override. `onWortAndAlcoholCorrectedChanged` stores the flag and recomputes wort and fermented values. `isValidInput` and `isEditable` wrap the existing checks. Several getters forward to existing state under the names the screen expects. Both correction getters read `isSaving`, and `showFgogOverride` reads `isEditing`. That mapping needs a look against the screen, along with the callers in the batch detail and PelviRex code.

A test should store a value against a project and find it listed. It should then open that recording, check that its value and notes are pre-filled, change both, save, and confirm the stored recording has the new value and notes after the sheet is gone. A new reading with no recording id should start with empty inputs.